The component-name-unique rule treats a versioned schema name such as Pet.v1 as a clash with pet, so specs that keep several dotted versions of a schema next to the base name get false "is not unique" reports. Only names that differ by letter case alone should be reported.

Today the rule flags Pet.v1 and pet as "not unique" when they sit together under schemas. So the key it compares is probably not just the lowercased name: the part after the dot is likely dropped or folded away. That breaks a common way of naming versions, where Pet, Pet.v1 and Pet.v2 are meant to be separate schemas. I want the comparison key to keep the whole name and ignore only case. I will not add a list of allowed suffixes, because that would be guesswork and would still let other dotted names collide. Both the flagged component and the one it clashes with are reported, so Pet and pet should each be flagged.

The test should mix in the cases that nearly match. Pet and pet must be flagged. Pet.v1 and Pet.v2 must not match Pet, pet or each other. Dog appears under both schemas and parameters and must stay unflagged, because the check runs within one component type. The order of the reported problems matters, so the expected list starts with Pet and then pet. Other rules that use the same name normalization still need a look, since changing it could affect them too.